In the Kugou user collections list, playlist cover images can land on the wrong row. When the list is scrolled quickly, or rows are reused before an image finishes loading, a late cover is still applied to whatever item now occupies that row. The result is flickering or covers that do not match their playlists, including the "我喜欢" and default collection covers. Each row should only ever show the cover of the item currently bound to it, and a stale load should not overwrite a newer one. Rounded corners, centre-crop, border and placeholders should look the same as today.

In `convert`, all three cover paths behave the same way: the "我喜欢" branch with the `df_my_favor` drawable, the branch using `df_shoucang`, and the final branch that loads the downloaded cover. Each builds a Glide bitmap request with `CenterCrop` and `GlideRoundTransform` and hands it to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `helper.setImageBitmap` on `cover_img`. That target has no link to the view. Glide cannot tell that a new request for the same `cover_img` replaces the old one, so it never cancels the earlier load when a row is rebound. Whichever bitmap finishes last wins, even if it belongs to an item that has already scrolled away. That is the cause of the mismatched covers.

The fix is to pass the `ImageView` itself to `into`, using `helper.getView(cover_img)`. Glide then attaches the request to the view and clears the previous request on it when a new one starts. Recycling becomes correct without any manual bookkeeping. I considered keeping the custom target and checking a tag on the view before setting the bitmap, but that rebuilds what Glide already does for view targets, and it still leaves the obsolete request running. Since the request keeps `asBitmap()`, the view target is a bitmap one. The explicit `transform(...)` should still take precedence over any default Glide picks from the view's scale type, so the rounded, bordered look should not change. I'll update the comment in the "我喜欢" branch so it no longer describes setting the bitmap through the holder.

Some things still need a look. The `cover_img` entry in the item layout must really be an `ImageView` (or subclass), or the cast will fail at runtime. After this edit, imports such as `SimpleTarget`, `Transition`, `NonNull`, `Nullable` and possibly `Bitmap` may be unused, and `ImageView` may need importing. The earlier branch in `convert` that returns before the "我喜欢" check probably sets the cover some other way. If it never starts a Glide request on `cover_img`, a load left over from a previous binding could still finish there, so it may need to clear the view's request too.

For verification, a test or manual check should build a long list that mixes the "我喜欢" entry, entries using the `df_shoucang` path, and entries with remote covers. Fling through it quickly and confirm every visible row shows its own cover and never briefly shows another row's. Placeholders, corner rounding and the border colour should still match the current appearance.